Two problems with the question selection screen are not covered by tests today. Turning the device while picking questions throws away every question already chosen, so the teacher has to start again. The screen has also never been checked against a subject whose first ticked chapter has no questions. It should show its empty state there, and moving to the next chapter should still load that chapter's questions and record count. The selection must survive rotation, and both cases need tests. The Science-only test helper needs to reach other subjects, such as the unsubscribed Physics subject.

Right now QuestionSelectionActivity calls QuestionSelectionManager.getInstance().reset() unconditionally at the end of onCreate. That includes a recreation after a configuration change, so a rotation empties the selected question list. The fix is to reset only when savedInstanceState is null. I prefer that to saving and restoring the selection through the bundle, because the manager is a singleton and already holds the list across the recreation. The existing comment says the first refreshListSelection sees the old selection and onStart refreshes against the emptied one. Once the reset is skipped on recreation, the list keeps its state.

The empty chapter matters because with no questions there are no groups, and so setTopicData may never run for that chapter. topicListModelList should start as an empty list in onCreate so nothing dereferences it before it is filled. I also want txtQuestionQue to show "Records :-" plus the size whenever the chapter's questions load. Adding the DividerItemDecoration on every setTopicData call stacks decorations, so it belongs once in initBottomSheet.

For tests, the questionSelection helper is hardcoded to subject 1, "Science", subscribed. I'll give it an overload that takes the subject id, name and subscribed flag, passes them to SubjectDetailsTest.details and waitForDownload, and have the old signature delegate with 1, "Science", true. One test ticks Motion and Magnetism on Physics (id 3, not subscribed). It asserts txt_empty is visible, then selects the second chapter and waits for exactly one question and the text "Records :-1". The rotation test picks "Light", taps the first question image, then rotates. It checks that the manager still holds one selected question and that the number on the turned screen is in the fab colour, so the adapter really reflects the kept selection.